Two widget bugs need fixing. In the photo cropper, a 640×480 photo that fills the frame's height within a hair cannot be dragged: the frame should pan across it and keep the right part when moved left as far as it goes. In the exchange-rates list, a server that returns no rates should give an empty list instead of failing on placeholder rows.

The rates adapter apparently shows five placeholder rows while it has no data. When setList receives an empty list from a server with no rates, those placeholders still bind and read past the end of the empty list. I want an empty list that actually arrived to mean zero rows, distinct from the loading state. The test sets an empty list, lays out the list at 600 by 1200 and expects childCount to be 0. Before I change the adapter I still need to check how it tells "not loaded yet" apart from "loaded, empty".

For the cropper, a 640×480 image scaled to the frame's height fills it within a hair. Probably the drag handling or its clamping treats that near-fit as no room to move, or it rounds the slack away, so a horizontal drag has no effect. The fix should compute pan bounds from the scaled image width against the frame and clamp to that range. The test draws red on the left 160 pixels and blue on the rest. It checks that the output's left edge starts red, then sends a down, move and up sequence 100 pixels to the left and expects blue at the left edge. That pins down both the starting crop and the clamped far-right position. It sits next to the existing rotate check so the earlier behaviour stays covered.